The QQ/Alipay binding row's click handler cannot be handed to the profile page's icon-and-text card. That card takes the t8.a_2 callback form, and this handler only offers the plain Function0 form. The binding rows should be usable as that card's click action.

ThirdPartyBindingTask is a click handler for one binding row. Selector 0 means QQ and anything else means Alipay. Today it implements only kotlin's Function0, so its logic is reachable only through invoke(). ReadGoodsListBlock builds the profile entries, and ProfileComposablesKt.IconTextCard there takes a t8.a_2 callback. So the handler has to present itself as t8.a_2. That interface's single method is a(), as StateActions in the same package implements it. I could build an adapter object at each call site, but the card is the consumer and the handler is simple, so I'll make the class implement t8.a_2 directly.

My plan is for a() to just return invoke(). The QQ/Alipay branching and the MutableState updates stay in one place. The existing @Override on invoke() will have nothing to override once Function0 is dropped from implements, so I still need to look at whether that override and the Function0 import go too. A test should pin down that a() produces the same effect and return value as invoke() for both selector 0 and a non-zero selector.